In the games screen, a Facebook interstitial is shown the moment it finishes loading, even when the screen is no longer in front. The ad can pop up over another app or activity. It should only appear while the games screen is actually in the foreground. If it arrives while the user is away, it should be retried on the next return.

In IHamidB, onResume loads a Facebook interstitial while showFbInter is true, then clears the flag. onAdLoaded calls show() unconditionally, so a slow load that finishes after the user leaves still displays the ad. I plan to gate the show on hasWindowFocus(). When focus is missing, the ad is destroyed and showFbInter is set back to true so the next resume loads a fresh one. I prefer window focus over tracking a resumed flag myself, because focus reflects what is actually visible and Android already maintains it. The ad should also be destroyed on error and on dismissal, and IHamidA's Volley queue should be stopped once its request completes.

The test setup then has to change. Robolectric does not grant window focus by itself, so openGamesFromLauncher needs windowFocusChanged(true) after setup(). Otherwise every loaded ad would be dropped. The idle helper should also switch to runToEndOfTasks, probably so delayed main-looper work from the load callbacks actually runs. Tests should pin down two cases: an ad loaded while the screen has focus is shown, and an ad loaded without focus is not shown but is reloaded on the next resume.